In the appointments screens, the static members-injector method names do not match the fields they set. AppointmentAddEditActivity's `injector` field is set by a method named after "androidInjector". AppointmentViewCancelFragment's `appointmentRepository` field is set by one named only "Repository". The names should follow the fields, so call sites read correctly and stay in line with the injectors.

Right now the component's `inject` for AppointmentAddEditActivity calls `injectAndroidInjector`, which assigns `instance.injector`. The fragment's `inject` calls `injectRepository`, which assigns `instance.appointmentRepository`. Each static helper writes one field directly, so its name should come from that field. Here the names have drifted. In AppointmentAddEditActivityMembersInjector the provider field and the constructor parameter also carry the old "androidInjector" name. I rename that provider to `injectorProvider` as well, and I rename the two static methods. I leave the setter's parameter name and the assignment alone, because only the method names affect callers.

The component file only calls these statics, so in it I change just the two call sites. Its arguments stay as they are: `dispatchingAndroidInjectorOfObject()` and `appointmentRepositoryProvider.get()`. The other `inject` calls keep their names. I still need to search for any other callers of the old method names and update them, or the build breaks. The renames change no behavior. The test that matters is that the project compiles, and that both screens still get their dispatching injector and their repository after injection.